Each time the launch screen sets up Wi-Fi, for example when the user taps Connect Wi-Fi again, another Wi-Fi scan receiver is created. Each one registers itself and arms its own scan alarms, so scans multiply. There should be only one scan chain per process, however often Wi-Fi is set up.

At the moment LaunchActivity's Wi-Fi setup thread calls new WifiScanReceiver(getApplicationContext()) and drops the reference. The constructor registers the receiver and schedules the WIFI_SCAN_ACTION alarms itself, so each setup leaves another live receiver and another alarm chain. Setup runs again whenever Connect Wi-Fi is pressed, and probably when the activity is recreated. An activity field would not help, since a new activity starts empty. The application object lives for the whole process, so I'm giving GoQueueApplication a nullable wifiScanReceiver property. LaunchActivity creates the receiver only when that property is null and does the check-and-set while synchronized on the application, because setup runs on its own Looper thread and two setups could overlap.

MainScreenTest probably relied on an earlier receiver having set up the channel mapping. It now needs to call NetworkHelper.setChannelMapping itself. In LaunchJobsTest, after the first scan alarm appears, clicking connectWifi should not bring the count of scan alarms above one within two seconds.